The data-binding classes, including DatePickerBinding, wire their click listener through a ClickHandler/ClickListener pair that is imported from different packages in different files. Every binding should use the one standard generated click callback instead, so the bindings compile and stay consistent.

DatePickerBinding currently imports ClickHandler and ClickListener from app.databinding.callback and builds its onClickListener as new ClickListener(this, 1). Sibling bindings import the same-named pair from app.listeners, and one imports it from callback. Three packages for one concept suggests these are ad-hoc copies of the standard data-binding callback, com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. I want the class to implement OnClickListener.Listener and to construct OnClickListener(this, 1) with fully qualified names. Full names avoid a clash with android.view.View.OnClickListener.

I can't add a fourth local wrapper, because that would repeat the problem. The listener id stays 1, and the comment noting that onItemClick ignores the id still holds. I need to check that this class's click method matches Listener's onClick(int, View) signature. Once the old imports are gone, any @Override comment naming ClickHandler should go too. The other bindings change the same way. A test should confirm that a button click still reaches the view model through id 1.